The view model's collector classes, GradeCollector and its siblings, cannot be handed to the view model as a coroutine body. Callers have to wrap each one in a lambda. Each class should be usable directly as the block a scope launches, so wiring it up stays uniform.

Right now GradeCollector is a plain class. It holds the MoreBoardClimbDetailViewModel and exposes a suspend collect() that watches model.defaultGrade. Nothing about its type says it can be used as the suspend block a launch takes. I plan to have it implement suspend (CoroutineScope) -> Unit directly. Its invoke ignores the scope and delegates to collect(). The existing method stays, so current callers keep working.

I also want a secondary constructor that takes the model plus a nullable Continuation and discards it. That matches the shape a coroutine-lambda class is built with, and the @Suppress keeps the unused parameter quiet.

The same shape has to go onto the sibling collectors, loaders and observers in the moredetail, grade and training packages. The experiments load coroutine also needs it. A test should confirm that calling the instance with a scope runs collect() exactly once and that cancelling the scope stops the flow collection.